Comments in the data-binding implementation classes still call the methods by short letters like a(), b() and e(), or by names such as clearDirtyFlags and mapChildViews. The methods are really executeBindings(), hasPendingBindings(), requestRebind() and mapBindings. The comments should name them as they are called, so readers can follow the locking and dirty-flag explanations.

In this binding class the constructor sets mDirtyFlags to 1 inside synchronized (this) before it calls requestRebind(). hasPendingBindings() reads the flag under the same lock and returns true while it is nonzero, and executeBindings() clears it. The comments describe this, but they call the methods e(), a() and b(). Nothing in the class is named that way, so the notes about ordering and the shared lock mean little to a reader. The fix only updates the comment text. I map e() to requestRebind(), a() to executeBindings() and b() to hasPendingBindings(). That mapping fits what each comment says about setting, reading and clearing the flag.

Code behaviour stays the same. The sibling binding classes have the same stale references, including clearDirtyFlags and mapChildViews. They should get the same wording so the whole set reads consistently. There is no behaviour to test. A search for leftover a()/b()/e() references in comments would catch any I missed.